In FragmentCommunity, the ad-reporting methods adsClick and adsShow take a parameter named vid, but it is an ad id that they send as "aid". The name suggests a video id and invites callers to pass the wrong value. Rename the parameter so it plainly means an ad id. Reported behavior must not change.

Both adsClick and adsShow accept a String called vid. They set the advanced base URL on RetrofitUrlManager, put that value into the params map under the key "aid", and call the matching RClient method. The value is only ever used as an ad id. The name vid is therefore misleading, especially in a community fragment where video ids probably circulate too. It makes it easy to wire in the wrong id at a call site. The least disruptive fix is to rename the parameter to aid in both methods, so it matches the request key.

This is a pure rename. The base URL setup, the callback handling and the map contents all stay as they are. Kotlin call sites are positional, so they should not need edits unless some caller uses named arguments. That is worth a quick search. A test, if added, should confirm that the value passed in ends up under "aid" for both the click and show requests.